The transfer detail screen in My Transfers has no test covering a screen rotation. Opening a transfer's detail shows its order number and total. We want to be sure that after the device turns, the detail screen is still showing, and that it still shows that same order number and price rather than an empty or wrong view. A rotation builds a new main activity from saved state, so this kind of regression is easy to miss in manual checks. Add a test covering it in the existing My Orders test suite.

The existing test in MyOrdersTest transfers an order to the staff account. It then opens the My Transfers menu and taps the first item's detail icon. Finally it checks that the fragment in R.id.menu_container is a MyTransferDetailFragment showing "00000006" and the money string for "20.00". That covers the first display only. Nothing checks what happens when the activity is torn down and rebuilt, which is exactly when a fragment that holds its order in a field instead of its arguments or saved state would come back blank or crash.

I want a second test that follows the same path up to the detail screen, then rotates and asserts the same two text fields. To get to the detail I reuse the existing steps as they are: transferTo, waiting for the confirm dialog and clicking its confirm button, waiting for request(6) to carry the staff ProviderEmail, waiting for the orders list adapter, then openMenu and the click.

The tricky part is the rotation itself. Calling main.recreate() under Robolectric produces a new MainActivity instance, and the field `main` still points at the old, destroyed one. Querying `main` afterwards would check stale views. I could rebuild the activity through a Robolectric controller with a saved bundle by hand, but recreate() is closer to what the system does on a configuration change. The catch is that I need a handle on the new instance. Registering an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and capturing the activity in onActivityCreated is the least intrusive way to do that, and it needs no changes to production code. I store it in a one-element array so the lambda can read it.

Edge cases: the callback may also fire for other activities. The cast to MainActivity assumes only MainActivity is created during recreate, which is probably true here. The callback is never unregistered, so it could outlive the test, though the application is probably reset between tests. Restoring fragments may also be asynchronous. So I wait with AppDriver.waitFor until turned[0] is non-null and AppDriver.shown(turned[0], R.id.menu_container) is a MyTransferDetailFragment, and only then read its views. Resolving the money string through main.getString still works, since resources are unaffected by the old activity being destroyed.

The test should pin down that after recreation the detail fragment is what is shown, not the orders list. It should also check that tv_sr_id_my_transfer_detail still reads "00000006" and tv_total_price_my_transfer_detail matches R.string.money with "20.00". The new imports are Activity, Application, Bundle and RuntimeEnvironment. If the test fails, the fix probably belongs in how MyTransferDetailFragment receives and keeps its order, which still needs a look.